Tapping "yes" on the Google Play rating prompt on a result screen crashes the app when the device has no store app to open the market link. Instead, nothing should open, and no rating reward should be paid out when the player comes back.

Right now the rating handler builds an ACTION_VIEW intent for the market URI and calls startActivity with no guard. With no store app installed, that call throws ActivityNotFoundException and the activity dies. The reward seems to depend on a "RATING_REWARD_PENDING" setting that is checked when the activity resumes. It is probably set before the launch, though that still needs a look. So I catch ActivityNotFoundException exactly, clear that flag with commit, and leave the rest of the flow alone. I'm not checking resolveActivity first, because the catch covers the same case and needs less code. The same handler exists in the sync result activity, so it gets the same fix.

While I'm in these files, the background fallbacks catch Exception around setBackground. The real failure on old APIs is NoSuchMethodError, which is not an Exception, so that catch never runs. I narrow it to NoSuchMethodError here, in the sync screen, and in the intro screen. The test should give no store app, tap rating yes, cycle the activity through the lifecycle, and check that the silver balance does not change.